The MenuController callback interface has method names that don't match what they do. newSequence reports a changed value, getString asks for a record to be shown, readHeader reports a deleted field, and onFilterChanged and onSortChanged report a field moving up or down. Anyone who implements or calls these has to rely on the Javadoc to know which event is which. The methods should be renamed so each name states its event. Behaviour should not change.

Every callback in MenuController carries a Javadoc line that says what the event really is, but many names contradict it. newSequence(record, field) fires when a value changes. getString(record) means "show this record". onRecordMoved and onRecordOrderChanged are the up and down moves. onStructureChanged means a field was inserted. onRowSelected selects a field, not a row. readHeader means a field was deleted. onStructureReordered means records were sorted by a field. onFilterChanged and onSortChanged are the field up and down moves. I'll give each the name its Javadoc describes: onValueChanged, showRecord, onRecordMovedUp/Down, onFieldInserted, selectField, onFieldDeleted, onRecordsSorted and onFieldMovedUp/Down. onRecordDeleted, onRecordInserted, onFieldChanged and onImportComplete already fit, so they stay. Parameters and bodies stay as they are. This is a pure rename, with no merging of the up/down pairs into one method with a direction argument.

Since it is an interface, every implementer has to change together: FieldTablePane, StructurePanel, FormPanel and the Recorder in the undo rules test. Anything that dispatches these callbacks probably needs updating too, so I'll search for callers of the old names. I must not touch context.readHeader() in StructurePanel, because it is a different method that only shares a name with the old callback. The Recorder keeps its recorded strings ("value", "show", "recordUp", "fieldDeleted", and so on), so the existing expected call sequences in the test should still pin down the same events in the same order.